The data-binding implementation classes, including FragmentScheduleHierarchyBindingImpl, compare incoming variable ids against raw integers such as 149, 115 or 200. They also pass those same literals to notifyPropertyChanged. Those numbers only happen to match the BR ids generated today. As soon as a bindable variable is added or renamed anywhere in the module, the generated ids shift. setVariable then quietly ignores real variables or routes them to the wrong setter with a bad cast, and change notifications go to the wrong property. The dispatch should stay correct however the generated ids are numbered.

Right now setVariable in FragmentScheduleHierarchyBindingImpl is a chain of comparisons against literal ids: 149 for loading, 115 for isOverDue, 34 for completed, 200 for schedule, 28 for collapsed and 109 for isAutoScheduleMode. Anything else falls through to the else branch. Each setter shown then ORs its bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and requests a rebind. A comment above the chain even records which number means which name. That comment is a sign the mapping lives only in people's heads.

The root problem is that the numbers are copies of values the BR class assigns. When that numbering changes, nothing fails to compile. Lookups just stop matching, or they match the wrong variable. Then a Boolean might get cast to ViewSchedule, or a notification fires for an unrelated property. The same pattern repeats in many binding classes: the phase and phase-ticket item layouts, the empty-state, welcome, row-more-items and privacy-policy layouts, and the recurring reminder note layout. So the fix has to be applied everywhere, not just here.

I'll refer to the BR fields by name: BR.loading, BR.isOverDue, BR.completed, BR.schedule, BR.collapsed and BR.isAutoScheduleMode. That means importing com.lorsarix.BR next to the existing R import. I'm not going to add a local constant table or a map from names to setters. That would just be another copy that can drift, whereas BR is the single source the framework itself uses. The order of the comparisons and the dirty-flag bits (0x2L through 0x20L for the setters shown) stay exactly as they are. Only the id expressions change.

There are a few things to check. The shared names such as model, schedule and isOverDue must resolve to the same BR field in every class. EmptyStateLayoutBindingImpl needs the BR import too, if it doesn't already have one. And the stale numeric comments should eventually go. A test should call setVariable with each BR constant and assert that it returns true and that the matching getter reflects the value. It should also pass an unknown id and assert false. Finally, it should check that each setter notifies a listener with the matching BR id.